Several shared fields on MainCanvas have names that don't say what they hold. The saved forex codes live in a field called messageQueue, funds in marketList, Hong Kong stocks in favoriteList, and the game loop thread in gameThread. The fields should be named after their contents so the tests and screens that use them are easier to read.

MainCanvas holds each list of saved items as a static Vector, and several of those names are misleading. ForexPage keeps the user's saved currency codes in messageQueue: it inserts at 0, refreshes savedCodes from it, and writes it out as a count followed by UTF strings. Funds are kept in marketList and Hong Kong favourites in favoriteList. The request flags are just as unclear: statusText/loading carry a search keyword, and mode/level/paused2 carry a market request. I'm renaming the fields, not restructuring them, so behaviour stays exactly the same.

For WatchlistTest, the teardown check waits on canvas.loopThread instead of gameThread. The forex assertions move to myForex while keeping the same expectations: five entries, first one "\u7f8e\u5143". HkStockTest and FundScreenTest need to use myHkStocks and myFunds. Every other reference across screens and tests also needs a pass so nothing still points at the old names. The existing tests already pin down the saved-list round trips, so they just need to keep passing.